The two parsing routines in the group JSON parser, one building an ECGroup and one building an ECGroupMember, hold the parsed JSON in a local with a generic name, and the remark decoding keeps a throwaway temporary. The code reads less clearly than it should for something touched often. I want both routines tidied so the JSON source is obvious at every field read and the remark decoding is direct. Parsing results must stay exactly the same for every input, including capped enum indices, the nickName override and the remark decoding, so callers see no difference.

Both routines follow the same pattern. A JSONObject is built from the incoming string and stored in a local called `obj`, and then a long run of `has`/`get*` checks copies each present key onto the target object. In the group routine that covers groupId, name, city, province, owner, groupDomain, remark, permission, declared, scope, type, numbers, createdate, isNotice, isDiscuss and anonymity. In the member routine it covers member, phone, remark, display, nickName, speakState, role, sex and mail. The remark branch Base64-decodes a non-empty value into a local `textDecode` and then copies that straight back into `remark`.

What I want is better readability, not a behaviour change. `obj` is vague in methods that also deal with a `group` or `groupMember`, and each field read goes through it. I'm renaming it to `jsonObj` in both routines so every read clearly comes from the parsed JSON. The `textDecode` temporary adds nothing, so I'll assign `new String(textByte)` directly to `remark`. It is still the same platform-default-charset constructor as before.

The structure suggests a bigger refactor, such as switching to `optString`/`optInt` or pulling out a helper for the repeated has-then-get checks. I'm not doing that. The `opt*` calls have different semantics: `getInt` on a non-numeric value throws, while `optInt` quietly returns a default. That would change what callers see for malformed data. Keeping this to a rename and one inlined temporary makes it easy to check that nothing else moves.

Several edge cases must come through unchanged. Permission values above 3 are capped at 3 before indexing `ECGroup.Permission.values()`. Scope values above 5 are capped at 5. Role values at or below 0 become 1, values above 3 become 3, and then one is subtracted to get the index. isNotice and anonymity are true only when the value is exactly 1, while isDiscuss is read as a boolean. nickName is read after display, so it wins when both keys are present. An empty remark skips decoding and is stored unchanged. Negative permission or scope values are not clamped today, and the rename does not touch that. None of these conditions change, only the name of the variable they read from. The remark value ends up in `setGroupDomain`, which overwrites any groupDomain set just before. The rename does not touch that either, and it needs a separate look to decide what is intended.

The rename stays inside these two methods, so no signatures or callers change. Other parsing methods in the same class probably use their own local names. They still need a look to decide whether to align them for consistency, but nothing requires it. I have to make sure no `obj` reference remains in either method, or it won't compile. The blank-line layout around the name, city and province checks does not shift.

A test should pin down identical output for representative inputs. Use a full group payload with a Base64 remark, permission 7 and scope above 5, and confirm the capped enum values. Use an empty remark and confirm it is kept as-is. Use a member with both display and nickName, and role values of 0, 2 and 5, and check the resulting Role entries. Also cover a non-numeric value for an int field, which should still throw as before.